When the device has no network, content the player has already fetched cannot be shown. A call like fetching content by id should be answered from what was kept earlier. A call that was never made should still fail cleanly, so offline users see their content.

Today the tests in ApiFamiliesTest check ContentApi.fetchContentById only with a network present. The contentDetailOfAStoredContent test shows that id 101 comes back with data.id equal to 101. What happens once connectivity goes away is probably not covered. The gap I want closed is that a request already answered online should still be answered offline, from the kept response. A test should pin this down before or alongside any change to how responses are cached.

The new test fetches content 101 online and asserts the response is non-null. It then uses Robolectric's shadow of the ConnectivityManager, taken from PlayerApp's context, to set the active network info to null. It repeats the same call and expects id 101 back. The edge case is a call never cached, content 102. It must yield a null response with status 0 rather than some stale or invented answer. I still need to check how the cache is keyed. Whether it is per URL or per request is probably what decides that 102 misses.